The journal view classes use names that say nothing about what they hold: parameters called `str` and `value`, locals called `readImageSize` and `computeImageSize` that match the methods they come from, and a constructor argument called `context2`. In the mood diary view it is hard to tell an HTML text block from an image path, or a raw file size from the size to display. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must not change at all, and the public method signatures stay the same apart from parameter names.

The mood diary view builds its blocks through several public methods. `addBulletList` and `addNumberList` take an index and a string that is run through `EditTextUtil.convertHtml` and `fromHtml`. `addImageBlock` takes an index and a string that is a file path passed to `createImageLayout`. `addSticker` takes a `Sticker` and uses its x and y rates times the container width to place the view. All the string parameters are named `str` and the sticker is named `value`, so a reader has to look inside each method to learn what it expects. That is the whole problem: the code works, but the names do not explain it.

The text methods get `text`. The image methods, `addImageBlock` and `createImageLayout`, get `imagePath`, because the value goes straight into `new File(...)` for Glide and into `readImageSize`. In `addSticker` the parameter becomes `sticker`, which matches its type and reads well in the center-point calculation.

Inside `createImageLayout` the locals `readImageSize` and `computeImageSize` have the same names as the methods that fill them. The line `Size computeImageSize = computeImageSize(readImageSize)` compiles, because Java keeps local variables and methods in separate namespaces, but it is confusing to read. The comment there already describes the two values: the size read from the file first, then a computed size for the frame. So I will call them `imageSize` and `displaySize`. That makes it clear which one sets the `FrameLayout.LayoutParams` width and height.

The inner class `FillHeightLayout` has a constructor argument `context2`, probably named that way to avoid the outer `context` field. I can name it `context`. The parameter then shadows the outer field inside the constructor, and that is fine, because it is only passed to `super` and both refer to a context for the same view. The class is a non-static inner class, so the outer field is still reachable through the outer instance if it is ever needed.

The same clean-up fits the sibling views, and I will do them together so the package reads consistently. In the flow tag edit view, `margin0` becomes `deleteButtonParams`, the `tmp` tag becomes `existingTag`, and `findItemLayout` returns its cast directly instead of through a local. In the flow tags view, the `LinearLayout` named `frameLayout` becomes `tagView`. The text view named `editText` becomes `nameTextView`, since it is a `JournalTextView`, not an edit text. The `finalHorizontalLayout` copy can go, because `horizontalLayout` is never reassigned anywhere in that method and so counts as effectively final for the lambda. That last point needs checking in that method before I remove the copy. In the image wall view, `screenWidth` is really the measured width of the view, so it becomes `width`. In the view pager, `makeMeasureSpec` and `childAt` become `childWidthSpec` and `child`.

Nothing here changes behaviour. Parameter names are not part of a Java method signature, so callers of `addBulletList`, `addImageBlock`, `addNumberList` and `addSticker` need no changes. The one risk is a rename that misses a use or wrongly captures another name. For example, inside `FillHeightLayout` any use of `context` in the constructor now means the parameter, and in `createImageLayout` every use of the old locals must point to the new ones. Compiling the project will catch a missed use. For tests, the existing rendering behaviour is what needs pinning. An image block should still get a frame with the computed display width and height, centred horizontally. A sticker should still be placed at its x rate and y rate times the container width, with the sticker count starting at 0. Tag duplicate checks should still compare by name.